The network monitor object doesn't compile or behave as a live connectivity feed. It imports a type named ludlow_2 that doesn't exist in androidx.lifecycle. It reaches the application context through an unclear accessor chain. It overrides lifecycle hooks and calls a setter whose names don't match the LiveData API. Observers need to get the online/offline state published while they are active, and the network callback must be unregistered when no observer remains.

NetworkMonitor extends ludlow_2<Boolean?> and is meant to behave as LiveData. Today it imports androidx.lifecycle.ludlow_2, overrides cytoclasis and semihuman, and publishes through remould. None of these match what LiveData offers, so the registration logic that should run when observers appear never attaches to the real lifecycle. The object also gets its ConnectivityManager through BaseApplication.histocompatibility.ossicle(). The other files being migrated use BaseApplication.appContext for this, so I'll switch to that here too, probably so all callers share one accessor.

The least disruptive fix is to import androidx.lifecycle.LiveData under the alias ludlow_2. That way the class header stays as it is and the generic parameter Boolean? is unchanged. The renamed hooks become onActive and onInactive. onActive still pushes the current state through updateState and then registers the callback, using registerDefaultNetworkCallback on N and above and the existing request otherwise. onInactive unregisters connectivityManagerCallback. I use postValue, not setValue, for publishing because the network callbacks probably arrive off the main thread, and setValue would throw there. One edge case is that postValue can coalesce rapid updates, so observers may only see the latest value; that is fine for a connectivity flag. A test should check that the first observer triggers registration and an initial value equal to !NetworkUtils.isOff(), and that removing the last observer unregisters the callback.